The action class that deletes or saves an intervention from the PDF screen stores its intervention object in a public field named `draft`. Its constructor parameters and comments use the same word. That name does not fit what the object is at this point: the intervention detail being acted on from the PDF view, not a throwaway draft. The public field should be called `document`, the constructor parameters should say what they hold, and the class comments should match. Nothing should change in behaviour: argument order still picks delete or save, and a missing object on save still does nothing.

Today `InterventionDraftAction` has two constructors, and argument order decides `kind`. With the `PdfViewModel` first, `kind` is 0, and `invoke` builds the intervention with `buildIntervention()` and launches a `DeleteItemJob`. With the `InterventionDraft` first, `kind` is 1. That branch reads the field into a local, skips everything if it is null, and otherwise launches a `SaveInterventionTask` with the built intervention and `attachments.i().c`. The object is stored in a public field named `draft`, and the parameters, the local and the comments all repeat that word. The problem is only naming: the word implies an unfinished copy, when this is the detail being deleted or saved.

I rename the field to `document` and the constructor parameters and the `kind 1` local to `interventionDetail`. I also reword the class comment and the two inline comments so they talk about the document. I keep the type name `InterventionDraft` as it is. Renaming the type would spread into every file that uses it, and this change is meant to stay inside this class. The control flow has to come through untouched. Kind 0 still dereferences the field with no null check, kind 1 still guards against null, and each constructor still assigns `kind`, `viewModel` and the field the way it does now.

Because the field is public, any other code that reads `.draft` on this class would stop compiling. I still need to search the project for such reads before I make the rename. A test should pin down that the view-model-first constructor gives `kind` 0 and leads to a delete job, and that the other order gives `kind` 1 and leads to a save task. It should also check that `kind` 1 with a null document launches nothing, and that `document` holds the object passed in either order.